Several composables reached from the setup-flow content lambda have names that say nothing about what they draw. A call named SettingsSummary, NavigationContent, AccountScreen, PrivacySettings, BankSyncScreen or BankSyncPrompt reads like a whole screen. What actually gets drawn is a two-action piece such as a consent dialog, a header, a quick menu or an SMS prompt. Anyone tracing which UI a given case shows is misled. The wanted outcome is that each of these composables carries a name describing what it renders, at its definition and at every call site, with no change in behaviour.

SetupFlowLambda switches on a kind. In each branch it casts obj to a Composer, takes addAccountAction and restoreAction as the first and second actions, and passes both, with the composer and a changed-flags value, to one composable in SettingsAndSummaryUi, NavigationUi, AccountScreensKt, PrivacySettingsKt or BankSyncScreensKt. It then returns Unit.INSTANCE. Every target takes two actions, which already hints that they are confirm/dismiss style pieces and not full screens. Their current names hide that.

I'm renaming the composables to match what they render and updating the call sites here. scanConsentDialog, BrandHeader, showQuickMenu, showBackupLeftDialog, TurnOffSmsDialog and ReadSmsPrompt replace the old names in cases 0, 1, 2, 5, 6 and the default. I'm not adding wrappers or aliases under the old names. That would leave two names for one thing, and the aim is that a reader can tell what a branch shows from the call alone.

Nothing else in this dispatcher moves. The argument order stays the same, and so do the changed-flags values: 1 everywhere I touch, except 7 in case 6. Cases 3 and 4 stay as they are. The declarations in the owning files have to be renamed to these same names or this lambda will not compile. Any other caller of the old names across the project has to be found and updated too. The same naming pass touches other files. SettingsContentLambda switches to showMonthOverview and BrandIconKt. SettingsSectionLambda switches to ComposerEmpty.EMPTY, SettingsToggleHandler and DividerComposable.divider. Those need to land together with this change so the build stays consistent.

Because this is purely a naming change, the main check is that everything compiles and no stale reference remains. A test should drive the lambda with each kind and confirm it renders the same UI as before. Case 0 should give the scan consent dialog, case 6 the turn-off-SMS dialog, and the default branch the read-SMS prompt. It should also confirm that addAccountAction and restoreAction still reach the first and second action slots in that order.